Many activities in the app spell out fully qualified names inline. The ARouter Route annotation is written this way, and SettingsActivity also calls AccountModule.logout() by its full package path. This clutters the code and breaks with normal style. Replace these with ordinary imports across all routed activities and keep every route path unchanged.

Today SettingsActivity is annotated with the fully qualified com.alibaba.android.arouter.facade.annotation.Route using path "/settings/index". Its logout() method calls com.qualerix.glass.mobileapp.account.AccountModule.logout() by full name. The same inline annotation appears on the other routed activities too: login, register, reset password, SMS code check, home, about, file manager and the binder screens. There is no name clash that would force the long form, since nothing else named Route or AccountModule is imported in this file. So I add plain imports for Route and AccountModule and use the short names.

This is purely cosmetic. The annotation and its path string stay identical, so ARouter's generated routing table should not change. I do the same in every routed activity so the style is consistent, rather than only in this file. There is no behaviour to test. A build, with routes still resolving, is the check. It is worth confirming that no activity's path string is altered by accident.